Each time the email step's binding re-runs for a view model change, another text watcher gets attached to the email field and the earlier ones are never detached. Edits then fire several stale watchers. The field should carry only the current view model's watcher.

Today, whenever the dirty flags intersect 0x88, executeBindings calls emailField.addTextChangedListener with viewModelEmailTextWatcher. Android's EditText keeps a list of watchers, so this appends instead of replacing. The comment there even admits it runs on every 0x88 pass. After a few rebinds, each keystroke is delivered to every watcher ever bound. That includes watchers from older view models, which probably keeps them alive too.

I'll add a field to the binding, mBoundEmailTextWatcher, that remembers the watcher last attached. On each 0x88 pass I remove it from emailField if it is non-null, then store and attach the new one. I track it on the binding rather than clearing all listeners because other code may attach its own watchers, and those must survive. Edge cases: the first pass has nothing to remove. If viewModelEmailTextWatcher is null, the old watcher still gets removed, and whether addTextChangedListener accepts null still needs a look. A test should rebind twice with different view models, type once, and assert that only the latest watcher fires, exactly once.